The speed-in-smoke editor panel does not compile cleanly against the occupant profile class. It imports and refers to the smoke-speed configuration through a binary-style name with a dollar sign, OccProfile$SpeedInSmokeConfig, rather than as a nested type of OccProfile. The panel's load and save methods, and the default value used when the incoming data is null (mixed), should use the nested type OccProfile.SpeedInSmokeConfig. Panel behaviour must not change: loading, defaults, mode selection and the returned configuration should all work as they do today.

Right now SpeedInSmokePnl imports OccProfile$SpeedInSmokeConfig as if it were a separate top-level class. That name appears in the load parameter, in the default built from SpeedInSmoke.Data.DEFAULT when data is null, in the return type of save, and in the constructor call at the end of save. The configuration is a static member inside OccProfile, so Java source has to reach it through the outer class. The fix is to import OccProfile and write OccProfile.SpeedInSmokeConfig at each of those places.

I'm only changing how the type is spelled. The mode radio buttons, the threshold cast to UnitDouble, and the handling of customFuncType and customFunc stay as they are. The IllegalStateException thrown when no mode button is selected also stays. I could import the nested class directly instead, but writing OccProfile.SpeedInSmokeConfig matches what SpeedInSmokeEditor and MerlinOIS are switching to, so I'll use that here too. Other odd names in this file, like Function1dProp$Var and the panel's own class name, need a separate look. I'm leaving them alone in this pass.

SpeedInSmokeEditor passes its d_data into load and takes the result of save, so its signatures have to match. It is being updated to OccProfile.SpeedInSmokeConfig at the same time. Its javadoc link still uses the old dollar name, which is worth tidying later. For tests, I'd pin down three things. A null passed to load should give the defaults. A round-trip through save should produce a configuration equal to the one loaded. Each of the three modes should map to the right radio button.